An ExamWebView that is reused keeps showing its first content. If loadContent is called again with new data, the night/day theme reload brings back the old HTML. Theme switches should redraw whatever was loaded most recently, so recycled views never show stale question text.

Right now loadContent only stores data into the content field when content is empty, so the first string sticks for good. The WebView itself renders the new data correctly, because it gets wrapHtml(data, textColor). The trouble is reloadWithTheme, which rebuilds the page from the stored content, so a theme toggle reverts the view to the first question. The reload also goes back through loadContent, which assigns the chosen fallback color to textColor as a side effect. The empty check probably existed to keep the reload path from overwriting content with itself, which would be harmless anyway.

I'll make loadContent always store data and textColor. In reloadWithTheme I'll call webView.loadDataWithBaseURL directly with wrapHtml and the theme fallback. Then a reload no longer writes to the fields, so a null textColor stays null and the next toggle can pick the other theme's default. A test should load A, then B, toggle night mode, and check that B renders with the correct default color each way.